The views built on MultiFaceBaseView (bright eyes, slim face, multi face) each use their own names for the same things: the scale callback, bitmap setup, the animation start matrix and speeds, ending an animation, the first-enter draw and the post-zoom matrix fix-up. Shared behaviour in the base class and the touch listeners therefore cannot drive every view the same way, and each view needs its own glue. I want the bright-eyes view to use the same names as the other views, with no change in behaviour.

Today BrightEyesView has its own names for things the other views share. Zoom tracking is applyZoom, which only multiplies zoomScale. Bitmap loading ends in initBitmap(bitmap, forceReload). The animated draw replays from animStartMatrix using animScaleRate, animTranslateXRate/YRate and animRotateRate, and calls finishAnimation once elapsed passes animDuration. In the multiFace branch of drawing, the first-enter path calls drawStatic, and then adjustMatrix runs before multiFace is reset. SlimFaceView and MultiFaceView are moving to names such as onScale, displayMatrix, animTranslateSpeedX/Y, animScaleSpeed, animRotateSpeed, endAnimation and drawEnterAnimation. Those speed and matrix fields probably now live in MultiFaceBaseView, so BrightEyesView has to use the same names or it will not compile against the base.

I am renaming rather than adding thin forwarding methods, because aliases would keep two vocabularies alive and leave duplicate fields that can drift apart. The animation maths has to stay exactly as it is. A scale speed of exactly 1.0f still means no scaling, even though the applied scale is elapsed times speed plus 1, which is an odd sentinel but not mine to change here. Rotation is still skipped at 0. The order is still scale about animCenter, then translate, then rotate about the translated centre.

Two renames need care. drawStatic becoming drawEnterAnimation, and adjustMatrix becoming afterMultiFaceDraw, only keep behaviour if the targets do what the old methods did. I still have to check that in the base. BrightEyesListener now calls finishZoom then commitZoom where it used to call adjustMatrix then finishZoom, so that pairing must be checked too. Tests should cover pinch-release on up, cancel and pointer-up, one full animation run ending on displayMatrix, and the first-enter draw in multi-face mode.